The growth challenge preview cannot be opened in the app, so a user has no way to join a growth challenge from its preview. The preview's view model is written against helper types and concrete classes that the app does not wire up, and nothing registers or displays it. A user should be able to open a challenge's preview, tap "Start the challenge" and land on that challenge's screen. The challenge's book should be in their library and in progress for that challenge, and the preview-seen flag should be recorded.

Right now GrowthChallengePreviewViewModel depends on names that do not match what the app's dependency setup hands out. It takes an AnalyticsTracker and a scheduler typed as b76. It writes its flag by casting userPropertiesStore to UserPropertiesHolder and its editor to PropertiesEditor. It reaches the repository by casting libraryManager to LibraryRepositoryImpl and calling start with ProgressFilter arguments. It wraps its load in track, forwards with screenContext, and on clear calls analytics.view with an AnalyticsEvent. A Koin module that supplies the interfaces through get() cannot satisfy a model like this, and every cast ties it to one implementation it should not need to know about.

So the main job is to make the model depend only on the abstractions. The constructor takes Analytics and a Scheduler. The engagement module builds it with the challenge id and plain get() calls, the same way it builds ChallengeViewModel, plus AndroidSchedulers.mainThread(). The repository calls go through LibraryRepository directly as addBook and update, and the query arguments become QueryParam, which the array is already typed as. I still need to check that the LibraryRepository interface really has addBook and update with these signatures. The alternative would be to keep the casts and register the concrete classes, but that only moves the coupling around and makes the model awkward to test.

For the flag I go through userPropertiesStore.prefs and stop casting to an editor. The flags class currently only reads (getFlag, false until set), so I give it a matching putBoolean that writes through to the SharedPreferences it already holds. That way the read and the write share one key space, and the test can read back "growth_challenge_preview" the same way the app would. The base-class calls change to trackJob and headwayContext, and onClear sends a ScreenEvent through analytics.track with the same value 4. I probably need to confirm both of those base names exist on BaseViewModel. The supporting pieces also need to exist: GrowthChallengeManager as a single, the start and continue events, and the forward, subscribeOnNext and subscribeQuietly helpers. On top of that come a preview fragment and a route so the screen can actually be reached.

The behaviour itself stays the same. Empty results from getItem are still filtered out, so the last loaded item is kept, and only the first element of the list is used. Both click handlers still return early when the item or its book is missing, and both call setStarted before forwarding. In updateBookState, the book is added only when its state is NON and it is not hidden. That add runs on its own subscription, with no ordering against the progress update. The restart filter is passed when the state is not IN_PROGRESS, and the hidden filter otherwise. The flag is still written on every construction, before anything has loaded, which means simply opening the preview sets it.

Because the fragment and the module change together, the fragment has to read CHALLENGE_ID from its arguments and pass it as the Koin parameter. Otherwise the model gets built without the id it needs. After a start or continue event, the routing has to open the challenge screen for that id.

A Robolectric test should exercise the whole path. It seeds a growth challenge with two books and adds both to the library, opens the preview with the challenge's id and clicks "Start the challenge". It then checks that the current screen is the challenge fragment with "Challenge", "Habits" and "Day 1 of 2" as its first texts. It also checks that the first book's progress carries challenge id "habits" with state IN_PROGRESS, and that getFlag("growth_challenge_preview") now returns true.